The RAC payback calculator has two gaps. Going back from the results and picking the other LG model does not seem to compare that model against its own conventional counterpart, so the result can come out the same as for the first model. The back button also does not reliably walk the wizard back one step at a time: model, capacity, product type, temperatures, city, and from the use-condition panel back to the city. Pressing back twice on the first step should leave the screen. Users expect both to behave sensibly.

The current test goes back from the results to the model step, runs the calculation again with the same inputs and then presses home. It never checks that choosing the other inverter model (btn_inv_left) shows "DUALCOOL S12 Premium" in txt_inverter. It also never checks that the payback figure then differs from the first seasonal result. I suspect the activity keeps the earlier selection, or keeps the first model's conventional twin, when the model changes. So I need to look at how the model choice feeds the comparison and make sure each LG model is matched with its own conventional unit.

For back navigation, onBackPressed probably handles only some panels. I want every step panel, from layer_step5 down to layer_step1, to step back by one, and layer_step1_2 (the use condition, reached by picking a city) to return to layer_step1. On the first step, one back press should do nothing or show a hint, and a second press should finish the activity. The existing behaviour I can see must stay: back from the results goes to layer_step5 and hides main_scroll2, and home goes to citylistview.

The test should pick the left model, type 1080 into input_inv, 2.8 and 850 into the two non-selection fields, and calculate. It should then assert the model name and that checkResult with 0.30 and 1080 - 850 differs from seasonal[0]. After the year-round case, it should loop over the panels, asserting after each back press that the expected panel is shown, and name the panel with getResourceEntryName in the failure message. Last, it should check the use-condition back step and that isFinishing is true after the double back press.